The render-frame and screen-config collectors are being moved out of the view root drawer into their own classes. Right now they cannot compile there: everything they rely on in the drawer is private. That covers the extractor, the confidential view buffer, the drawer cache, the surface processor, the root-drawing routine and the confidential-bounds gathering. The moved collectors need to reach this state and behaviour from inside the module, without it becoming public API. They also need a single pre-draw step and a single post-draw step per root. That way each frame still gathers confidential bounds before drawing and marks the root as drawn afterwards, exactly as before.

Today ViewRootDrawer keeps its collaborators private: viewRootExtractor, confidentialViewBuffer, and the lazily built drawerCache and surfaceProcessor. Its helpers are private too. collectConfidentialBounds and collectWebViewConfidentialBounds walk the buffer's confidential views and web views for a root. drawRootToBitmap draws the dim, then the root, and takes optional initialization and frameCaptured suspend callbacks. getRootParent climbs until the parent has no parent of its own. That was fine while the collectors lived inside the drawer. Now RenderFrameMapCollector and ScreenConfigCollector sit in separate classes and receive the drawer as a constructor argument, so every one of those accesses breaks.

I am widening these members to internal rather than public. The collectors share the module, and nothing outside it should see drawer internals. Making the lazy properties internal keeps their lazy initialisation; the first access from a collector simply creates them. I considered letting the collector call the two collect functions and clear isViewChanged itself. But that spreads the per-root sequence across files, and the ordering could drift from what renderFrameNew does. So I am adding two small internal helpers on the drawer. The pre-draw helper collects view bounds and then web-view bounds, the same order as before. The after-draw helper sets isViewChanged to false. The collector just passes them as the initialization and frameCaptured lambdas.

Other code has to line up. The collector calls drawRootToBitmap with named arguments, so those names must match the real parameter names: initialization, canvas, it and frameCaptured. That means the moved code's onPreDraw, viewRootData and onAfterDraw names have to go. The moved collectors also write drawerCache.isSurfacePresent and call viewRootExtractor.getActivity(). I still need to check that ViewRootDrawerCache and ViewRootExtractor expose exactly those members. The collector casts each value to ViewRootData and will throw on anything else. That is unchanged behaviour, but it is worth keeping in mind.

A test should pin down the per-root sequence when the render-frame collector emits a ViewRootData. Confidential bounds for both views and web views are gathered before drawing, and the root's isViewChanged is false afterwards. After drawSurfaceViews runs, the cache's surface flag should match its result. Rectangles should be scaled by density only when a surface was drawn. For the screen-config collector, the cache should hold the emitted config. The app bounds should be updated only when the extractor returns an activity, and left alone when it returns null.